The hand-maintained binding classes, such as RecentSearchCellBinding, do not match the contract of the data-binding base class. Their method for forcing a full rebind is called markDirty in some classes and markAllDirty in others, and they do not answer field-change or variable-set callbacks. Each binding should expose the standard invalidateAll and respond to those callbacks, so they all behave consistently.

Right now RecentSearchCellBinding's constructor calls markDirty. That method sets dirtyFlags to 0x1 under the lock. executeBindings copies and clears the flags under the same lock, then applies the Sanchez-Regular font to queryText when bit 0x1 is set. The class overrides no onFieldChange or setVariable. The base ViewDataBinding probably expects invalidateAll, onFieldChange and setVariable to exist, and the other bindings use either markDirty or markAllDirty, so nothing outside a class can rely on one. That is what I need to fix.

I'll rename markDirty to invalidateAll and keep its body, so the flag set and the locking stay the same. The comment in executeBindings gets the new name too. I'll add onFieldChange and setVariable with empty switches that return false, since this layout has no observable fields or variables. I'm not inventing a different dirty scheme. The same edit is needed in the sibling bindings, and any callers of markDirty or markAllDirty elsewhere still need a look. A test should check that calling invalidateAll and then executing the bindings applies the font again, and that setVariable returns false for any id.